Click callbacks and one-argument mappers across the UI code are typed with an unclear local interface, `t11`, instead of Kotlin's standard one-argument function type. Kotlin lambdas and test doubles can't be passed to these callbacks directly. The callbacks should accept ordinary Kotlin one-argument functions everywhere.

Today `ListItemContent` stores its `onClick` as `t11`. Its constructor takes a `t11`, and its render method reads that field into a local of the same type before switching on `kind`. Other code hands it callbacks, and the type ripples through: `CalendarComposables.RatingItem`, `MonthPicker`, `BitmapSectionComposable`, `CalendarLambda`, and the `y93.b` and `df0.c` call sites all cast to `t11`. Implementers such as `ValueMapper` and `PlaceholderMapper` override `t11.h`. A Kotlin test can't pass a plain lambda and has to subclass `t11`.

I'll switch this file to `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the local, and add the import. I won't wrap or adapt `t11`, because any leftover `h` overrides would silently stop being called. Every implementer has to rename `h` to `invoke`, and the casts have to change in the same pass. Other `t11` users probably still need checking. The test double in `BackupViewModelTest` becomes an `object : Function1<Any?, Any?>` with `invoke`. A test should confirm that such a callback is actually invoked through `ListItemContent` and the mappers.